The shopping cart exposes its items through a `getItems()` function, while other cart state such as `productIds` is read as a property. Callers like the promotion pricer and the coupon screen end up mixing both styles. The cart's items should be read as a plain `items` property, the same way as the rest of its state. Promotion pricing and coupon requests must behave exactly as they do today.

The promotion pricer reads the cart in four places, always as `shoppingCart.getItems().value`. Two calls pass the current items into `commercialPromotions.findStep` along with the display units, amount and product id. The other two filter entries by `commercialPromotionId`. One keeps other products in the same promotion. The other keeps the same product in a different `displayUnits`, because both kinds take up step positions. None of this logic needs to change. Only the way the items holder is reached changes, because the cart now exposes it as an `items` property. I am switching every call site to `shoppingCart.items.value`. The existing `?.filter`, `?.values` and `orEmpty()` chain keeps handling a null value as it does now.

I could keep `getItems()` as a thin wrapper so callers don't have to change. That would leave two ways to read the same state, so I am updating the callers instead. That includes the coupon view model, which combines the items with the total. Any other users of `getItems()` probably need the same edit, and the compiler will catch any I miss. A pricing test should confirm that step discounts come out unchanged when several products in one promotion, or several display sizes of one product, are in the cart.